Album screens, dialogs, feed rows and data sources read album, track, artist, playlist and listener data through the current-user object. That couples album lookups to the notion of a "current user" when what they really need is the database. Album-related code should get its repositories and DAOs straight from the app's database accessor, with unchanged behaviour.

Today `AlbumFragment` calls `App2.getCurrentUser().albumRepository.getViewById` in three places: `onCreate`, `onTracklistUpdated` and `onAlbumLoaded`. The related album classes follow the same pattern, reaching `albumRepository`, `trackDao`, `artistDao`, `playlistDao` and `personDataSource` through the user object. `AlbumDeleteDialog` even passes that object to `asEntity`. These are plain data lookups, so the user is only a detour to the database. The app exposes `App2.getDatabase()`, which probably offers the same accessors. I will switch each call site to it instead of adding a new wrapper, which keeps the change mechanical.

Behaviour must not move. A null from `getViewById` still leads to `AlbumView.getEMPTY()` and the posted exit in `onCreate`. The tracklist and album-loaded callbacks still compare the id first and then post to the UI thread through `runOnUiThread`. I still need to check that `asEntity` accepts the database type and that no call site relies on per-user state beyond the database. Other album-related files probably need the same edit. A test should confirm that opening an album whose id is missing still exits cleanly, and that existing albums load identically.